The row-click handler in BuscarArticuloActivity is hard to read. It casts the list item to Articulo even though the list already holds Articulo objects. It also copies the checkbox state into two meaningless booleans, `flag` and `flag1`, and uses one for the delete check and the other for the selection update. Tidy this so the selection logic reads clearly. Behaviour must stay exactly the same.

Inside the item click handler, the code toggles `chkSeleccion`, reads its new state into `flag`, and copies `flag` into `flag1`. It then uses `!flag` to decide whether to call `PedidoCTR.deleteItemByUnselected` (only when `mAccion==1` and `mPedidoId > 0`). It passes `flag1 ? 1 : 0` to `ArticuloCTR.changeSelectArticulo`. The two booleans always hold the same value, so a reader has to confirm they are equal before trusting the flow. I'll replace both with a single `seleccionado`, named for what it means: whether the article is now selected. I'll use it in both places. The cast `(Articulo) listBuscados.get(position)` is also redundant, probably because `listBuscados` is declared with an `Articulo` type parameter. I should confirm that declaration before dropping the cast, or it won't compile.

This is a pure refactor. The checkbox is still toggled first, and the delete condition, the 1/0 mapping and the call order are unchanged. Nothing else in the file needs changing. A test, or a quick manual check, should show that unchecking a row in a new order removes the item and sets selection to 0, and that checking it sets selection to 1 without deleting anything.